In the point-person picker, a recycled row can show the wrong avatar. A row that once showed someone's photo may keep that photo after it is rebound to a person without one. It may also keep it when their photo fails to load. Such rows should show that person's initials instead.

Right now the bind code in PointPersonAdapter sets the initials' background colour, then loads the photo only when the URL is non-null and doesn't contain "buddy.png". On success Picasso swaps the avatar in. The onError callback is empty, though. The null or placeholder branch does nothing at all. So a recycled holder keeps whatever visibility it had before, which may be the previous person's avatar. Worse, a Picasso request still in flight for the old person can finish later and reveal that person's photo on the new row.

The fix is to make both outcomes explicit. In onError I hide ivAvatar and show tvInitials. In the else branch I cancel any pending request on ivAvatar first, then set the same visibilities. Hiding the view without cancelling would still let a late success flip it back. The other list adapters probably need the same treatment. A test should bind a row to someone with a photo, rebind it to a person without one before the load lands, and check that the initials are visible and the avatar is not.